The profile-completion step of registration no longer builds. Its fragment still calls helper classes under signatures they no longer offer: the birthday and expectation dialogs, the date-format helper, the upload task and its callback, the in-app web page, and the user and chat-account managers. It also relies on several unclear, cryptically named helpers for dp sizing, image loading and the loading tip. The screen should compile against the project's current APIs and read clearly, while behaving exactly as before. Without this, new users cannot finish signing up and reach the main screen.

Right now the fragment collects birthday, gender, city, occupation, dating types and a head image, and then calls register3. Much of it is written against interfaces the rest of the project has moved away from. The upload classes are imported from app.net.upload. BirthdayDialog is wired through setBirthdayPickListener and onBirthdayPicked, and ExpectationDialog through setExpectationListener and onExpectationSelected. Dates go through DateUtils.convertFormat. The agreement link opens WebviewActivity with a title and a null extra. Session data is read and written through getToken, getLocationInfo, setAqsToken and saveLoginInfo. The base activity already works with getLoginToken, so the project has settled on the newer names and this file is one of the places that still lags.

My fix is to move each call site onto the API that exists today and leave the logic around it alone. The upload imports come from app.upload. The builder uses setType, and the failure callback becomes onError. The dialogs use setPickListener/onBirthdaySelected and setListener/onConfirm. DateUtils.convert takes the same three arguments in the same order. The agreement opens through WebActivity.start with just the context and URL. On the session side, the token comes from getLoginToken, the returned aqs token is stored with saveLoginToken, and NIM credentials go through AccountManager.login with the same true flag. I still need to look at getFeatureConfig: the local variable is declared as LocationInfo, and I should check that this accessor really hands back the location data the bean expects.

I also want to replace the unclear helpers with named library calls: QMUIDisplayHelper.dp2px for tag padding, Glide.with/load/placeholder/into for the thumbnail and preview, QMUITipDialog.Builder with setIconType, setTipWord and create for the upload tip, and MediaType.parse for the JPEG type. I could wrap these in a local adapter, but that just keeps an extra layer of indirection around. Calling the libraries directly makes the intent readable, and the numeric arguments stay identical: 10 and 2 dp, placeholder 2131231088, icon type 1.

The behaviour has to stay put in a few spots. An empty birthday still skips setDate, so nothing is preset before the first pick. The three format pairs don't change, so 1995-03-08 still displays as 1995年03月08日 and is submitted with a time part. An empty expectation selection still leaves the previous tags in place. The loading tip is still dismissed on both the success and error paths. The success path still previews the local file path instead of the returned URL. The submit button is still disabled until any response comes back.

Two points deserve care. First, UploadTask is now built with getContext() instead of getViewLifecycleOwner(). Callbacks may therefore outlive the view, and touching headImage or the dialog after the view is destroyed could fail. I'll check how UploadTask scopes its work. Second, the agreement page loses its explicit "用户协议" title, so I should confirm where WebActivity takes its title from.

Tests should cover several things. The birthday round-trip should produce the expected stored and displayed strings and preset the picker in yyyy/MM/dd form. A successful upload should set headImgUrl and dismiss the tip, and a failed one should dismiss it and leave headImgUrl empty. Submission should send the login token and save the returned aqs token through the manager. NIM login should happen only when both accid and token are present.